Some EPUB 3 books have a package document that begins with a DOCTYPE naming an outside DTD which the book does not include. Reading the package version for such a book fails. The book should read as version 3, like the same book without that DOCTYPE, so it opens normally.

Today EpubOpfMetadata builds a default DocumentBuilder and parses the OPF stream directly. When the package starts with a document type declaration naming a SYSTEM DTD such as "opf.dtd", the parser tries to load that DTD. The path is relative, and the stream comes out of a zip with no useful base, so the load probably fails and the parse throws. We then never reach the XPath lookup for the version. The DTD is not needed for anything we read.

The change is to give the builder an EntityResolver that hands back an empty InputSource for every external entity or DTD. Parsing then goes on as if the DTD were empty. I could instead turn off external DTD loading through factory features, but feature names depend on the parser, and under Android and Robolectric the parser may differ, so a resolver works the same everywhere. A side effect is that any other external entity also reads as empty. A test should build a tiny EPUB 3, inject a DOCTYPE with a SYSTEM "opf.dtd" before the package element, and assert that getVersion returns VERSION_3.